In the add/edit address screen, editing an existing address loses track of whether it is the default. Also, re-choosing a region that ends at the county can keep a town from an earlier pick. Saving should reflect the real default state and the actual chosen region.

When an existing addressRequest is loaded for editing, the code sets the isDefaultAddress checkbox from getIs_default(), but the isDefault field is never set there. That field is probably what the save request reads. So unless the user toggles the checkbox, the stored value stays at its initial value and may not match what the screen shows. I'll assign isDefault from the same getIs_default() call, so the field and the checkbox start out in step.

In the region chooser, when townList comes back empty the chooser closes and the text shows only provinceName + cityName + countyName. However, townName and townCode still hold whatever the previous selection set. A user who first picked a county with towns and then switched to one without would submit a stale town. I'll reset townName to null and townCode to 0 in that branch.

Still to check: the save path should treat 0 and null as "no town". A test should edit a default address and save without touching the checkbox, and switch to a county that has no towns and confirm no town is sent.